Zero-argument callback classes across the app each implement their own locally declared NoArgCallback interface, and these live in several packages. That makes them incompatible with one another and with Kotlin code expecting a standard function type. RefreshAction should be usable anywhere a plain Kotlin no-argument function is expected.

RefreshAction in the email login flow works like MembershipLoader. Its kind field picks the step: 0 requests the membership and 1 handles the reply. It implements a NoArgCallback interface imported from the functions package, and its invoke() returns Object. Similar classes elsewhere import a NoArgCallback from callback, callbacks, app.callback, app.util or o9. So a callback built here can probably only be handed to code typed against that one copy of the interface, even though they all have the same shape. I won't add yet another shared interface. It makes more sense to use kotlin.jvm.functions.Function0 directly, since Kotlin callers already accept that type and its invoke() signature matches the existing method.

In this file I swap the import and the implements clause and update the @Override comment. The switch body stays as it is. The Java side uses the raw type, which fits the Object return. The Kotlin files alias Function0 as NoArgCallback and give it the type argument Any?. Callers that build RefreshAction still need a look to make sure they don't depend on the old interface type. A test should check that passing a RefreshAction where a () -> Any? is expected compiles and calls invoke() for both kinds.